The result handling for the search-result and sign screens is hard to read and maintain. Every access to the screen's views goes through an explicit cast of the activity's binding to its concrete binding class. Visibility is set with bare numbers (0 and 8), and a comment has to explain what they mean. The same cast-heavy pattern appears in the play, hot, article and list-detail listeners. I want these callbacks to read the views straight from each activity's binding and to express visibility by name, with no change in behaviour.

In ResultHandler, the branch for case 1 takes a StkResSetBean and, on success, does one of two things. If articleList is non-empty, it hands the list to the SearchResultActivity adapter, shows resultView and hides emptyView. If the list is empty, it hides resultView and shows emptyView. The sign branch does the same for SignActivity and also copies the static SignActivity.type onto the adapter after setList. All of these view accesses cast mDataBinding to ActivitySearchResultBinding or ActivitySignBinding. The visibility values are the literals 0 and 8, which is why a comment explains them as VISIBLE and GONE.

The casts exist because mDataBinding was not typed per activity at these call sites. My plan assumes that each activity's mDataBinding is now exposed with its concrete binding type, probably through a type parameter on BaseAc. I still need to check that this holds for SearchResultActivity and SignActivity before I drop the casts. Once it does, the casts add nothing and the two binding imports can go. I will use View.VISIBLE and View.GONE in place of the literals, import android.view.View, and shorten the comment, since the constants now say what the numbers used to. Keeping the literals and the casts would compile, but it keeps the code opaque, so I prefer the named form.

The same cleanup belongs in the related callbacks that cast to their screen's binding: PlaySeekListener, PlayCompletionListener, PlayProgressTask, HotLoadListener, ArticleLoadListener and ListDetailLoadListener. They keep their logic unchanged and lose their binding imports. Any other file that still casts mDataBinding probably needs the same treatment. That is worth a search so the cleanup is consistent.

Behaviour must not change. Failure still leaves the views alone. An empty list still hides resultView and shows emptyView. A non-empty list shows results and hides the empty view. A test should cover both success outcomes for each screen, plus a failure that leaves visibility untouched. For the sign screen, it should also check that the adapter's type matches SignActivity.type after a non-empty result.